In the pack conditions editor, renaming a condition only changes the condition itself. Components, APIs and other conditions that point to it by id keep the old id, so the pdsc silently ends up with dangling references. Deleting a condition has the same problem: it goes even when something still uses it. Renaming should carry the new id to every place that refers to the condition. Deleting should be refused while the condition is still in use, with a message that lists what uses it, so a pack never ends up with broken condition links.

Today, when the edit dialog for a condition applies, it builds a new Condition and replaces the edited one at the same index in the list. Nothing else in the model is touched. So a component whose condition is "CondA", an API with that condition, or another condition's require/accept/deny test with condition="CondA" all keep pointing at an id that no longer exists. Delete just removes the condition from the list with no check at all.

I'll put the reference walk in the conditions model wrapper, not the view controller. One method takes the old and new id. It goes over the components (including the ones inside bundles), the APIs, and every test of every condition whose "condition" value matches. It rewrites each match and returns a readable line per user: "Component Cclass : Cgroup", "API Cclass : Cgroup", "Condition id". Calling it with the same id on both sides rewrites nothing and just lists the users, so delete can reuse it instead of a second near-identical scan. Apply calls it before replacing the edited condition. Delete calls it first, and if the list is non-empty it shows an error alert, "Condition X is used by:" followed by the lines, and keeps the condition.

One edge case: the condition being edited might have a test that refers to itself. That test sits in the old object, which gets replaced anyway, so that case probably doesn't matter. The UI test should set up CondA, a CondB that requires condition CondA, and a Device/Startup component using CondA. It should rename CondA to CondA2 through the dialog and check that both the component and CondB's test now say CondA2. Then it should try to delete CondA2, assert the exact alert text lists the component and CondB, dismiss the alert, and confirm both conditions are still there.